The surface content lambdas for the icon and row entries still refer to the composition runtime through an `app.runtime` set of types: Composer, CompositionLocalMap, Compose and ComposeUtils. Other composables in the project are moving to the `j0` runtime types, so this file no longer matches what callers pass it or what the helpers expect. All three variants need to compile and run against the same runtime types as the rest of the UI. Their drawing and skipping behaviour must stay exactly as it is, including icon sizes, the composite-key-hash check and the selected indicator.

Today `SurfaceContent` is a `Function3` with three branches chosen by `variant`. Each branch casts its second argument to `Composer`. If the composer may skip and the change flags allow it, the branch skips. Otherwise it builds a layout node. It reads `compoundKeyHash` and `currentCompositionLocalMap()` into a `CompositionLocalMap` and materializes the modifier. It then creates or reuses the node and pushes the measure policy, local map and modifier through `Compose.updateNode`. The key hash goes through `ComposeUtils.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. After that it emits the icon or row contents.

The problem is the types themselves. Neighbouring files such as `PairingScreens`, `PlayPauseButton` and `SearchBar` are switching their composer, local-map and node-update helpers to `j0.q_2`, `j0.k1_2`, `j0.d_2` and `j0.m_2`. If this file keeps casting `composerArg` to the old `Composer`, it probably no longer matches the object those callers hand in. At best it fails to compile against the rest of the module. At worst it throws on the cast at runtime. The names in the `j0` package are terse and their meaning is unclear from the names alone. Their role here is clear from how they are used: `q_2` is the composer, `k1_2` the composition-local map, `d_2` holds `updateNode`, and `m_2` holds `updateCompositeKeyHash`.

I want the smallest correct fix, which is to swap the four imports and retype the local variables and casts in all three branches. I could wrap the new types behind the old names with an adapter layer. That would leave two parallel runtimes in the project, and the other files are converging on `j0` directly. So I follow the same direction and keep the call sites unchanged in shape. The `d_2.updateNode` and `m_2.updateCompositeKeyHash` calls take the same arguments in the same order as before.

Several things need a look. Every member this file touches on the composer must exist with the same meaning on `q_2`: `compoundKeyHash`, `currentCompositionLocalMap()`, `useNode()`, `inserting`, `rememberedValue()`, `consume()` and `getSkipping()`. `PlayPauseButton` calls a `set` method on `d_2`, while this file calls `updateNode`. I need to confirm which name `d_2` actually exposes, or whether both exist, before relying on it. The same goes for the remaining imports such as `NodeUpdater`, `ComposeUiNodeSetters` and `LocalContentColor`. I also need to check that the replace-group and restart-group calls in the default branch still resolve.

Behaviour has to stay identical. The skip test `(changed & 17) == 16 && composer.getSkipping()` is unchanged. So is the key-hash guard, so an unchanged hash still causes no node update. Variant 0 still sizes the icon at 22 when selected and 20 otherwise. Variant 1 uses 22 and 19. The default branch still draws the leading indicator bar only for the selected entry. None of these values or conditions should move as part of a type migration.

A test should compose each of the three variants with both `selected` values. It should check that composition completes without a cast failure. It should check that the node receives the expected measure policy, with a top-start box for variants 0 and 1 and a start-arranged, vertically centred row for the default branch. The icon sizes should come out as 22, 20 and 19 as described. A recomposition with unchanged inputs should skip, and it should not rewrite the composite key hash.